When a user sends feedback with photos added in more than one step, for example one taken with the camera (拍照) and then more chosen from the gallery (相册), only the last batch is uploaded. The earlier photos still appear in the feedback form but never reach the server, and the feedback is saved without them. Every photo the user has attached at the moment they press submit should be uploaded and stored with the feedback. The test should also check that what is stored matches what was attached, not just how many there are.

In QuestionActivity, the result handler for the gallery request replaces the `images` field with the items from that pick. It does not add to it. `mImgList` is the list that keeps everything the grid shows, and a preview result replaces it because preview can delete images. The submit path uses `images`, though. It only uploads when `images` is non-null and not empty, it loops over `images` to compress each file with Luban and upload it, and `photo()` sends the form once `isOver` reaches `images.size()`. So once a photo has been taken and the gallery is then used, `images` holds only the gallery items, and the camera photo is silently dropped from the upload.

The fix I want is to make the submit loop, the empty check and the completion count in `photo()` all use `mImgList`. I could make the gallery handler append to `images` instead, but that would leave two lists to keep in sync. Preview deletions update `mImgList` and would not reach `images`, so a deleted photo could still be uploaded. `mImgList` is already what the user sees, so it is the right source of truth. The comments that describe `images` as the upload count need rewording to match. Dropping the null check assumes `mImgList` is always initialised. That probably holds since the adapter is built from it, but it still needs a look. With no images the form still goes out at once.

The count and the loop have to move together. If the loop covered `mImgList` while `photo()` still compared against `images.size()`, the form would be sent after only part of the replies. Replies can arrive in any order, so the stored `pic` urls come in reply order, not attachment order.

The current test only covers a single gallery pick of two photos. It waits for an adapter count of 3, which is the two photos plus the add tile, and expects two urls. For each url it compares the first 200 bytes against `photos[0]` alone. That check would pass even if the wrong photo were uploaded or one were missing, as long as the count matched. I'm rewriting it to take one photo with the camera first and wait for the grid to show two children. It then opens the add tile again and picks two from the gallery. Because the add tile moves to the end as photos are added, I'm pulling the "click the last child, then choose a dialog entry" steps into a small helper that takes the entry index. With one photo already attached, the picker's done button should read "完成(2/2)" rather than "完成(2/3)", which probably reflects the remaining allowance.

For the assertions, I read the bytes of every `ImageItem` path the adapter holds and expect three. After submitting I download every stored url and expect three as well. Then I compare the two as sorted lists, which makes the check independent of reply order. I turn the bytes into strings with ISO_8859_1 so the mapping is lossless and the lists can be sorted and compared with `assertEquals`. This pins down that every attached photo, including the camera one, is uploaded exactly once with its content intact.

One thing to keep in mind is that Luban is called with `ignoreBy(100)`. The test photos are small PNGs, so they probably pass through uncompressed and byte equality should hold. If that ever changes, the content comparison would need loosening. `assertArrayEquals` is no longer used and its import goes, and `Collections`, `StandardCharsets`, `ImageItem` and the adapter class are needed instead.